The instance counts on the workflow page include instances that have been deleted. The keyword search on those counts, by definition ID, instance ID or process name, also matches deleted rows. The totals should count only live instances (DELETE_FLAG 0), with or without a keyword.

Separately, when a transaction's opinion text (MEMO) is stored as a BLOB, long Chinese text comes back garbled in the play data. Opinions should be read back exactly as they were written, in UTF-8.

The counts query sums STATUS cases over all of C_WF_PROCESS_INSTANCE with no filter. When likeSearch is given, it adds a where clause of three like conditions joined by or. Adding a delete_flag = 0 condition means the keyword part has to move into an and-clause with the three likes in parentheses. Without them, the or would let deleted rows that match the name back in. To pin this, the instanceCounts test inserts a deleted instance i5 named 请假流程 under d1. It checks that the plain total stays at 4 and that searching "请假" also gives 4, so the deleted row is excluded in both paths. The existing i3 search still expects 1.

For BLOB columns, the row reader fills a 1024-byte buffer and appends new String(b, 0, num) for each read. A multibyte UTF-8 character that spans a buffer boundary gets split and corrupted, and the decode uses the platform charset anyway. The fix is to collect all bytes into a ByteArrayOutputStream, decode once as UTF-8, and close the stream. A bigger buffer would only move the boundary.

The test must cross a boundary. Four hundred copies of "同意" is 2400 UTF-8 bytes, and 1024 is not a multiple of 3, so a split is certain. It switches MEMO to BLOB, inserts the bytes as transaction x3 on i2, and asserts that the first transaction's memo equals the original string. A finally block deletes the transaction rows and restores MEMO to VARCHAR2(1000), so later assertions and tests still see the usual schema. I should check that this cleanup does not remove rows the rest of getPlayData relies on. The other assertions there probably re-query fresh engine rows.